The view binding for the regulatory employed personnel fragment looks up its views through a separate resource-holder class, while the fragment itself now declares its bound ids and inflates its layout through the app's standard generated R class. Every id the binding uses should come from the same R class, so the pie chart, the expense labels, the three tab buttons and the bar chart bind against the ids in the inflated layout. If the two sources disagree, the required-view lookups fail when the fragment is created.

Right now the binding constructor fetches the pie chart, the two expense text views, the three tab text views and the bar chart with Utils lookups, all keyed by constants under AppResources.Id. For the three tabs it fetches a plain View once. It casts that view into the typed field, keeps it in a member such as totalAccessView, and attaches a DebouncingOnClickListener that calls the fragment's handler. The class comment says a missing id fails at bind time, so every one of these ids has to exist in the layout the fragment inflates.

The fragment is moving to the conventional names: R.id in its @BindView annotations, R.layout for inflation, R.color for the tab text colour, and ordinary lifecycle and accessor names in place of unclear single-letter ones. The binding is the other half of that contract. If it keeps reading AppResources.Id while the fragment and layout work from R, the two sets of constants could drift apart, and a lookup would throw at runtime rather than fail at compile time. Making the binding read R.id directly means one source of truth for every id it touches.

I could keep AppResources and make its constants point at the R values. That adds an indirection the fragment no longer uses. The sibling bindings for the catering production and employed personnel fragments are making the same move to R.id, so switching this file as well keeps the whole fragment package consistent. I change only the import and the id arguments. The lookup calls, the debounce wrapping and the order of binding stay exactly as they are.

Several details have to survive untouched. The id pc_Admiralty_personnel has a capital letter in the middle, and it must match the layout's id exactly. The handler name ontvProductionClicked is cased oddly, but it has to match the method the fragment declares, so I leave it alone. The quoted field and method strings in the error messages stay the same, so failure messages read as before. The stored view references for the three tabs are still assigned from the same lookups. Whatever the unbind method does with them needs a look to confirm it does not also refer to AppResources.

Beyond this file, every other reference to AppResources in the module still needs a look. That includes the fragment, which also uses layout and colour constants, the other ViewBinding classes, and anything else in the module not yet checked. Once nothing refers to AppResources any more, I can consider removing it, but only after a project-wide search. I also need to confirm that the layout really declares every id used here under R.id.

A test should inflate fragment_regulatory_employed_personnel and run the binding against it. It should check that each field is non-null and of the expected type: PieChart, TextView or BarChart. Clicking each of the three tabs should invoke onTvTotalAccessClicked, onTvBusinessClicked and ontvProductionClicked respectively. Two quick taps on one tab should trigger its handler only once, since the comment says the debounce exists to stop double privilege requests. Finally, the test should check that after unbind the tab listeners no longer fire.